When an unconsumed in-app purchase left over from an earlier billing flow is picked up again (for example after the store's purchases-updated broadcast), any success or failure reported for it carries an empty request id. The caller then cannot tie the outcome back to the purchase request it started. Taken-up purchases should report their original request id whenever one is known.

Right now takeUpOwnedPurchases asks the billing client for owned INAPP purchases. When the response is OK, it hands every one of them to deliver with a hard-coded empty request id. The request id is already known when the purchase record is written, so for an item our own earlier flow left unconsumed the id probably still sits in mDatabase. Nothing reads it back. deliver already accepts a requestID, so the straightforward fix is to look up the purchase record by the purchase's order id and GetUserID() and pass its GetRequestID(). I prefer that to changing deliver or keeping request ids in a separate in-memory map, because a map would not survive a restart, and surviving a restart is exactly the case this path covers.

There are edge cases. A purchase made on another device, or one with no record for the current user, still has to be delivered, so a null record falls back to "". I should check how GetPurchaseRecord behaves if getOrderId() is empty. The test should send the purchases-updated broadcast after a failed purchase and assert three things: the taken-up failure still has reason WRONG_RECEIPT, its requestId equals the original one, and the server has seen two purchase requests.